When a resource collection is deleted from the resource collections table, nothing outside the table learns of it. Other parts of the UI that depend on the collection list stay stale until refreshed some other way. They should update as soon as a deletion happens.

Today the delete handler in ResourceCollectionsTablePane removes the selected entries and reselects a row if firstSelectedRow is non-negative. It then calls getAppDefinition().setModified(), and that is all. The modified flag is too coarse for other panes that show or reference resource collections. They probably need a specific signal that a collection went away so they can rebuild their lists or clear references.

I'll give the pane a single optional Runnable callback with a setter, and fire it right after setModified inside the same block. It then runs only when a deletion actually took place. A full listener list or event type would be heavier than this one-consumer need warrants. The callback is null-checked so the pane still works when no one registers. The owning panel or dialog elsewhere needs to register the callback and do its refresh. A test should delete a row and assert the callback fires exactly once. It should also check that nothing fires when the delete path is cancelled or has nothing selected, and that no exception occurs when no callback is set.